After the page calls hide_head_foot and then show_head_foot, the web view should go back to the height it had before the header and footer were hidden. Today it stays stretched to the full screen height, so the restored bars overlap it.

In the hide_head_foot branch of WebViewBridgePolicy, the code hides the footer and header and stores mWebView.getLayoutParams() in params. It then assigns newparams = params and sets newparams.height to the screen height. Both names point to the same object. So when height is changed, the layout params that params was meant to keep are changed too, and the original height is lost. Whatever show_head_foot restores from params is already full screen.

My fix is to make newparams a separate copy, built with the FrameLayout.LayoutParams copy constructor from params. That requires an import of android.widget.FrameLayout. The cast assumes the web view's params really are FrameLayout.LayoutParams, which probably holds because the web view sits in a FrameLayout base layout, but I should check that. The copy keeps the width, margins and gravity. I prefer this to saving only the height in a field, because show_head_foot can keep using params as it does now. A test should read the web view's height, run hide_head_foot and assert the height equals getScreenHeight(). It should then run show_head_foot and assert that the bars are back and the height is the original one.